Activities launched in one Robolectric test in FoldersSheetTest stay open and laid out when the next test begins. This lets one test affect the next, so results can depend on test order. Each test should start with no leftover activities from earlier tests.

FoldersSheetTest has a TemporaryFolder rule and tests that start gallery activities through GalleryHost. Nothing closes those activities after a test. Robolectric keeps them alive in the same process, so the next test's setup may find an earlier activity still laid out, which probably explains flaky, order-dependent behaviour. GalleryHost already offers closeAll, so the simplest fix is to call it from an @After method and import org.junit.After. I put the method at the top of the class with a short comment that says why it exists.

I could instead close each activity at the end of every test. That repeats code and is skipped when an assertion throws; @After runs even when a test fails. The same leak affects the other Robolectric suites that use GalleryHost, such as ViewerRulesTest, GridJobsTest and AboutScreenTest, so I add the same teardown to each of them. Running the whole suite in any order is a good check that no state carries over.